The pay-callback service compares HIS gateway result codes and pay order statuses against bare string literals in a few places: "1" for a successful HIS response and "3" for a paid order. The class already has named constants for these, and other checks in the same file use them. The mixed style makes it easy to miss one when a value changes, and one literal only makes sense because of a comment. I want these checks to use the existing named values consistently, with no change in behaviour. I also want the vaguely named refund-callback response variable renamed so its role is clear.

Today the day-registration callback checks `"1".equals(dayRegisterGatewayRes.getCode())` before it updates the appointment, the schedules and the pay order. The inspection appointment confirmation does the same with `"1".equals(gatewayResponse.getCode())`. The refund callback check, meanwhile, already compares against `HIS_SUCCESS`, and the comment there says that constant is "1". When the pay order is built, the status is set with `new Byte("3")`, and a comment explains that 3 is the same as `PAY_SUCCESS`. So the constants exist and are in use, but these spots bypass them. That is the whole problem: nothing is broken at runtime, but the meaning lives in comments instead of in names.

The simplest fix is to swap each literal for the constant that already represents it. I use `HIS_SUCCESS` for both gateway code checks and `new Byte(PAY_SUCCESS)` for the order status, and I drop the comment that only existed to explain the bare 3. I won't add new constants or an enum, because the ones already in the class cover these values. A larger refactor toward a status enum would touch other files, and that isn't what this asks for. I need to confirm that `PAY_SUCCESS` is a String holding "3" so that `new Byte(String)` still parses. If it were numeric, the `Byte(String)` constructor wouldn't accept it. The comment claims they match, but I should check the declaration. Likewise `HIS_SUCCESS` has to be the String "1", and the refund check's comment says it is.

In the refund callback, the local `refundCallBack` shares its name with the method being called, which reads poorly. I rename it to `refundCallBackResponse` and update both uses in the condition. The logging line and the true/false return stay as they are. The existing null-handling is unchanged: the registration and inspection checks still guard against a null response first, and the refund check still calls `getData()` without a null guard. This change keeps that behaviour exactly and doesn't try to alter it.

Since behaviour should not change, tests should pin it down. A gateway response with code "1" should still trigger the appointment and pay order updates in both the registration and inspection paths. Any other code, or a null response, should skip them. The saved pay order should still carry status byte 3. The refund callback should return true only when the gateway reports success and the data state is "1".